The calendar popup refers to its layout and views through a shared `AppResources` holder instead of this module's own resources. Its show and dismiss animations are built with unclearly named calls (`c_2`, `i_2`) that nobody can read or safely change. Sibling popups, adapters and bindings in the home module have the same problem. I want this popup to resolve `popup_list` and `rvPopup` from the module's own resources and to describe its animations in readable terms. It should still slide in and out, and both animations should stay at 100 ms.

Right now `CalendarPopup` inflates `AppResources.layout.popup_list`, finds the RecyclerView by `AppResources.id.rvPopup` and attaches the adapter to it. It builds its show animation as `c_2.a().e(i_2.x).h()` and its dismiss animation as `c_2.a().e(i_2.B).f()`, each with `duration = 100L`. The resource lookups bypass the module's own `R` class. The animation chain states no direction or intent, so a reader cannot tell what the popup does on screen. I'll import `com.draneria.medical.doctor.home.R` and use `R.layout.popup_list` and `R.id.rvPopup`. I'll express the animations through the library's `AnimationHelper.asAnimation().withTranslation(...)`. Show uses `TranslationConfig.FROM_BOTTOM` with `toShow()`, and dismiss uses `TranslationConfig.TO_BOTTOM` with `toDismiss()`. The 100 ms duration stays as it is, and so do the `setPopupGravityMode` call and the adapter wiring.

I can't be sure what the old `i_2` values meant, so the bottom-slide direction is what I'm choosing to state, not a proven match. It's worth a visual check on a device. The same rewrite applies to `CalendarPopupMax`, `ListPopupMax` (including its item binding's `itemTvContent`), `PopupListBinding`, `HomeBannerAdapter` and `ConAfterFreeSelectPop`. A test should confirm that the popup inflates, that `rvPopup` is found with the adapter set, and that both animations report a 100 ms duration.